When someone favorites or unfavorites a post, the favorites count in the profile header changes even when the header shows another person's profile. That count should move only on the current user's own profile. Once the own-profile state has been set, it also sticks, so a header reused for another user can act as if it were still the own profile. Separately, a failed follow or unfollow request has no error handling and should be logged rather than crash the app.

Right now `setProfileHeaderView` sets `isOwnProfile` to true when the shown user's id equals the current user's id, but nothing ever sets it back to false. If the same header is later bound to someone else, the stale value stays. Meanwhile `onEventMainThread(FavoriteStateChangeEvent)` reacts to every favorite change: it adds one to the header user's count or takes one away, stopping at 0. That is only right for the viewer's own profile, because favoriting a post changes the viewer's favorite count, not the count of whoever's profile is open. So I'll assign `isOwnProfile` straight from the comparison on every bind, and have the event handler return at once when it isn't the own profile. I'd rather not try to work out which user's count the event touches, since the header only holds `user`, and the own-profile flag already says what I need. I'll update the comment to match. The comparison still needs the shown user's id to be non-null, though the current user's id may be null because `equals(null)` just returns false.

The follow and unfollow calls subscribe with an onNext handler only. In RxJava an error with no handler probably ends up as an unhandled exception and crashes the app. I'll add an error consumer that logs with `Log.e`, which also means checking that `Log` is imported. A test should bind a user other than the current user, post a favorite event, and check the count does not change. It should also check that re-binding first to the own profile and then to another user clears the flag.